The repository classes that call the activities, notifications, ad-test and code-list endpoints rely on helpers with unclear names. There is a null-check class whose methods are single letters, and a list-joining call that takes a long row of nulls and magic numbers. Reading or changing these classes means guessing what each call does. I want them to use well-known, self-describing null checks and plain string joining instead. Requests must stay exactly as they are: the same "include" values, the same paging and sorting, the same authorization header, and the same handling of missing values.

Take ActivityRepository as the example. searchActivities first checks searchData with Intrinsics.f(searchData, "searchData"). Later it calls Intrinsics.c on the primary and secondary flags, on both session lookups and on the response label. The "include" query parameter is built with n_2.B(includes, ",", null, null, 0, null, null, 62, null). The details lookup follows the same pattern. Because of these names, a reader cannot tell from the call site what is checked or how the list becomes a string. That is the whole problem: nothing is functionally broken, but the code resists maintenance.

As I read them, f is a parameter null check that reports the parameter name, and c is a plain "must not be null" assertion. The n_2.B call looks like a join with "," as separator, no prefix or postfix, no limit, and default handling for everything else. The trailing 62 looks like a default-argument mask. The mapping is therefore direct. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.c becomes checkNotNull, and the join becomes String.join(",", includes).

I could have used Objects.requireNonNull or written a small local join helper. I prefer the Kotlin runtime's Intrinsics because the surrounding code is already built around Kotlin-style classes. The ServiceResult constructor, with its 4095 mask and trailing null, shows this. So the Kotlin standard library is probably already on the classpath, and checkNotNullParameter keeps the parameter-name message. String.join is plain JDK and needs nothing extra. A local helper would just be another name to learn.

There are edge cases to consider. String.join over an empty collection returns an empty string, which is what a separator-only join would give too. It needs the elements to be CharSequence. The entries I can see are strings such as "attachments" and "parent.attachments", but I still need to confirm how includes is declared so the call compiles against a typed list. The null checks still throw when the session or label is missing. In searchActivities the flag logic stays the same. A primary of 1 with a secondary of 1 gives 1. A primary of 1 with the secondary null or not 1 gives 0, and a null or other primary gives 0.

The same helpers are used in the sibling repositories: NotificationRepository, AdTestRepository and CodeListRepository. They need the same import swap and the same replacements so that the old helper classes are no longer referenced. Those files have their own unrelated import moves, such as the MessageList and item-list classes and a result setter, and those have to line up at the same time. After that, I should check whether anything else still imports o4.n_2 or z4.Intrinsics before dropping them.

A test should pin the exact query the repository sends. The "include" value should be the entries joined by a bare comma, in insertion order, with no spaces, prefix or suffix, and the empty case should give an empty string. Page, per_page of 50, and sort should be unchanged. The authorization header should still be the token type, one space, then the access token. Passing a null searchData should still fail and name "searchData". A missing session or empty label should still end in the error path rather than a silent success.